Exiting the app can crash or leave activities behind. Exiting finishes every tracked activity on a background thread, while activities keep registering and unregistering themselves at the same time on other threads. The shared list is touched from several threads with no coordination. Exit should finish each tracked activity exactly once, newest first, and must not fail while the activity set changes underneath it.

Today `exitApp` hands `finishAll` to `TaskUtils.runOnNewThread`, and `finishAll` passes the live `activities` list straight to `finishActivities`. Meanwhile `addActivity` and `removeActivity` mutate that same `LinkedList` from other threads, with no lock. The existing comment even admits this. Iterating a `LinkedList` while another thread modifies it can throw `ConcurrentModificationException` or silently skip entries. The `contains`-then-`addFirst` check in `addActivity` can also race and insert duplicates. Finishing an activity probably triggers its own `removeActivity` during the loop, which makes the conflict likely rather than theoretical.

I'll guard every access by synchronizing on `activities` itself. That covers the check-and-add, the remove and its logged size, and a copy-and-clear in `finishAll`. `finishActivities` then iterates a private snapshot outside the lock, so a `removeActivity` fired from a finishing activity doesn't deadlock or disturb the loop. Clearing at snapshot time means later removes are harmless no-ops. I prefer this to a concurrent collection because it keeps the `LinkedList` front-insertion order that makes finishing run newest to oldest, and keeps the duplicate check atomic. I still need to check that `finishActivities` doesn't touch `activities` directly. A test should run add/remove concurrently with `exitApp` and assert there's no exception, no duplicates, each activity finished once in newest-first order, and an empty list afterwards.